The generated database adapters in the repository layer, starting with the one for search suggestions, extend a base class and model type whose names in the imports are single letters under an unclear package. They override methods called only a(), b(), c(), d() and e(), told apart by parameter types alone. Nobody can tell which override binds the insert statement, reads a cursor or builds the table, and the code does not line up with the persistence library's documented adapter API. Each adapter should use the library's real adapter and model types and its descriptive method names, with no change in behaviour.

Today SugEntityAdapter extends j and takes its model as i, both imported from com.raizlabs.android.dbflow.e. Every override has a one-letter name. There are six overloads of a(), told apart by their parameters. a(ContentValues, i) fills the content values. a(DatabaseStatement, i) binds the insert. a(Cursor, i) loads a row. a(i) returns the primary ConditionGroup, and a(i, DatabaseWrapper) runs the count that decides existence. The no-argument a() returns SugEntity.class. b() gives the table name, c() the INSERT text, d() the CREATE TABLE text and e() a new SugEntity. The method bodies are fine. The problem is that the names say nothing.

The rest of the file already uses the library's readable types, such as ConditionGroup, Select, Method, DatabaseStatement and DatabaseWrapper. So the plan is to move the adapter onto ModelAdapter and Model from the structure package and give each override the name that matches its signature. The mapping is bindToContentValues, bindToInsertStatement, loadFromCursor, getPrimaryConditionClause, exists, getModelClass, getTableName, getInsertStatementQuery, newInstance and getCreationQuery. I could have left the letter names and added comments, or put named wrappers around them. Both keep the unclear base type, though, and comments cannot be checked by the compiler. Renaming against the real base class lets the @Override annotations confirm every mapping.

The overloads of a() carry the most risk. Confusing the ContentValues version with the DatabaseStatement version would still compile if both targets existed, but it would silently break saves. So I am matching by parameter type, not by position in the file. For the same reason I keep every body as it is, including the casts to SugEntity and the shared buildPrimaryKeyCondition helper.

This cannot be done for one adapter alone. The old base type goes away for all of them, so BookmarkEntityAdapter, BrowserHistoryEntityAdapter and InfoAdapter move at the same time. The history adapter also has a(i, Number), which becomes updateAutoIncrement. Any other adapter built on the same letters needs the same treatment. Code that calls these adapters directly by letter names probably exists and needs a look as well.

Behaviour has to stay the same, so I must not touch the SQL strings or the null handling. Null strings are still bound as explicit SQL NULL, with the one-argument call used only for null strings in the statement path. A missing or NULL column still loads as null or 0, and lang still loads as null rather than the "en" field default. Existence is still count greater than zero on the name condition.

A test should pin down the outward contract under the new names. getTableName should return "`SugEntity`". getInsertStatementQuery should return the exact INSERT with the five columns name, url, type, timestamp and lang in that order. getCreationQuery should begin "CREATE TABLE IF NOT EXISTS `SugEntity`(". newInstance should return a SugEntity, and getModelClass should return SugEntity.class. bindToInsertStatement should put the fields at positions 1 to 5 in INSERT order and bind NULL for null strings. loadFromCursor should yield null lang and 0 numerics for absent columns. A save followed by exists should return true for a stored name and false for a name never stored.